DialogAppSetting's onCreate passes a bare 0 as the style argument to setStyle when displayMode is 0. A comment has to explain that 0 means STYLE_NORMAL. The call should state its intent directly, so readers don't need to know the framework's constant values, and the behaviour must stay exactly the same.

In onCreate, DialogAppSetting restores displayMode from the saved state if there is one. When displayMode is 0, it calls setStyle(0, R.style.FullScreenDialogStyleDialog). The doc comment above explains that style 0 is STYLE_NORMAL and that only the theme changes. The magic number works, but the comment exists only to decode it. I'll pass DialogFragment's STYLE_NORMAL constant instead, which the class inherits, so no import is needed. Then I'll trim the comment. It still needs to explain why setStyle has to run in onCreate before the dialog is created and that only the theme changes, but it no longer needs to say what 0 means.

The same cleanup fits other places that use raw framework numbers and strings: system service names such as "input_method" and "audio", and stream type 3 for STREAM_MUSIC. This is a readability change only. The constant's value is what the literal was, so nothing about the dialog's style or theme should change. A test, if wanted, would check that a fragment with displayMode 0 still gets STYLE_NORMAL with the FullScreenDialogStyleDialog theme, including after state is restored.